The card handlers log rejected or odd Braze cards through an interface named as if it only concerned offers. Its methods, such as logInvalidOffer, logUnresolvableUrl and logSuspiciousUrl, do not say what actually went wrong. Deeplink problems and unsupported card types should be reported under names that match what each handler checks, so the reports are easy to read and trace.

Right now DeeplinkCardHandler and OffersCardHandler both take an OffersLogger. The deeplink handler passes logUnresolvableUrl and logSuspiciousUrl as method references into logIf, and in matches it calls logInvalidDeeplink when isValidDeeplink fails. The offers handler calls logInvalidOffer when toCustomCard returns null. The type and these names say "offers" and "URL", but what they really record is a deeplink that cannot be resolved, a deeplink that looks suspicious, a deeplink that is invalid, and a card whose type cannot be converted. I'm renaming the collaborator type to CardErrorReporter and its methods to reportUnresolvableDeeplink, reportSuspiciousDeeplink, reportInvalidDeeplink and reportUnsupportedCardType.

I'm keeping the constructor parameter named offersLogger for now so each handler body stays small. Behaviour must not change. matches still returns true for a valid deeplink even when it can't be resolved, and that case is only reported. The interface itself, its implementation and its DI wiring probably need the same rename, and I still need to check them. Tests with a mock reporter should check that each path calls the matching report method with the right card, and that matches still returns the same boolean as before.